The search screen no longer builds. The helpers it calls for strings, adapters, view text and the action bar have been renamed elsewhere in the project. It also uses listener classes that do not exist, starting with the click handler for the scope toggle buttons.

Search should work again as users expect:
- the chosen match type and each scope toggle are remembered for the next search;
- the search button updates as the filter text changes;
- the keyboard's search or done key starts a search;
- cancelling the progress dialog stops the running search.

None of this should change how search itself behaves.

Right now `initViews` builds the match-type adapter with `Utils.createAdapter` and `StringLookup.getStrings`. It sets the toggle titles with `StringLookup.getString` and the screen title with `Utils.setTitleResource`. Setup calls `ActionBarUtil.setHomeEnabled`, and the options menu calls `ActionBarUtil.addMenuItems`. Other parts of the project now use `StringResources` and `Utils.makeStringAdapter`, so these names have moved. I'll switch Search to `StringResources`, `Utils.makeStringAdapter`, `Utils.setViewText`, `ActionBarUtil.setup` and `ActionBarUtil.addSearchItem`. I still need to confirm each of those exists with the argument shapes I'm passing.

The second cause is that the toggle loop already does `new ToggleClickListener(this, scopeIndex)`, but no such class exists. The other listeners the screen needs are probably wired the same way elsewhere in the file. That covers the spinner, the filter text watcher, the editor action and the progress dialog's cancel. I'll add them all as static nested classes, each holding a reference to the `Search` instance. The existing constructor call already expects that shape: it passes the activity plus extra state. Anonymous inner classes would also work, but matching the call site that is already written keeps the wiring uniform and makes each listener's dependency explicit.

The behaviour of each listener is small:
- `MatchTypeSelectListener` writes the selected position under "searchMatchType" with `Utils.getPrefs(search)`. It ignores nothing-selected.
- `ToggleClickListener` writes the button's checked state under `togglePrefKeys[scopeIndex]`.
- `FilterTextWatcher` calls `search.updateSearchButton()` after each edit.
- `FilterEditorActionListener` calls `search.startSearch()` and consumes the event.
- `ProgressCancelListener` calls `search.cancelSearch()`, which already exists and is package-visible.

I need to check that `updateSearchButton` and `startSearch` exist and are reachable from a nested class. `togglePrefKeys` must be static, or a static nested class can't read it.

There is one consistency point I have to check. The toggles are read back from a local `prefs` whose source isn't obvious from the loop alone. The last-search state comes from `Utils.getSearchPrefs`. The listeners write through `Utils.getPrefs`. If `prefs` is the search-prefs store rather than the general one, toggles would be written to one place and read from another, and would never seem to stick. The same question applies to wherever "searchMatchType" is read back when the spinner is restored.

Edge cases:
- `onEditorAction` returns true and starts a search for any action id, including a plain Enter key event, which arrives with a non-null event. That is intended here, but it could start a search with empty filter text. Whether `startSearch` guards against that, or relies on the button state, still needs a look.
- Spinners fire `onItemSelected` during initial layout. The saved value would then be rewritten with the restored position, which is harmless as long as restoration happens before the listener is attached.
- `commit()` writes synchronously on the UI thread. That matches the existing style, and the values are tiny.

A test should pin down several behaviours:
- Clicking a scope toggle stores its checked state under the matching key, and a fresh screen restores it.
- Picking a match type stores its position, and reopening selects it again.
- Typing into the filter updates the search button.
- An editor action starts a search.
- Cancelling the progress dialog cancels the search in progress.

The last check is that the screen title and action bar search item still appear after the rename.